When a survey has app store rating enabled and the user gives a promoter answer, the flow reaches the thank-you screen but finishing it does not send the user to the app's store listing. It should open the store page for this app and then close the survey activity. Otherwise promoters never get the chance to rate the app.

Today a survey with appStoreRatingEnabled, answered "10" on the rating question and submitted, pages through to ThankYouFragment, as the existing thank-you test already pins down. Calling finishSurvey() on that fragment probably only closes the activity, with no store intent. The store redirect belongs at the moment the survey is finished, after the thank-you step, and it has to depend on the survey's store-rating flag and the promoter answer so that ordinary surveys still just close. I still need to look at where finishSurvey hands off to the activity or presenter, and put the launch there rather than in the rating fragment, so the thank-you screen still shows first.

The test should set appStoreRatingEnabled, answer "10", submit through the pager's instabug_btn_submit button, and call finishSurvey on the thank-you fragment. It then checks that the next started activity carries the data "market://details?id=" plus the application's package name, and that the activity is finishing. A fallback for devices without a market handler is worth a look, though this test does not cover it.